When the app finds a transfers or sites database written by a newer version of the app, the downgrade goes wrong. The "recreate from scratch" path never runs, and the revert steps index the wrong migrations, so startup can fail or leave tables missing. Such a database should be reset empty at the current schema, and uploads and site forms should keep working.

onDowngrade only runs when the stored version is higher than the one asked for, which here is DATABASE_VERSION. So the guard oldVersion < DATABASE_VERSION never holds, and the reset branch is dead. The revert loop then starts at MIGRATIONS[oldVersion]. For a version beyond what the app knows, that is probably past the end of the array. It is also off by one in general: going down from version i means reverting the migration that produced it, MIGRATIONS[i - 1]. Even if the reset did run, reverting and re-applying only MIGRATIONS[0] would leave the schema at the first version while SQLite stamps it as current. Tables from later migrations, such as the site forms, would be missing.

So I flip the guard to oldVersion > DATABASE_VERSION. After dropping the first table, I apply every migration in order. I start the revert loop at Math.min(oldVersion, DATABASE_VERSION) and use i - 1, so it can never reach past the array. The later migrations probably drop before they create, but that needs a look. SitesProvider's helper has the same bug and needs the same fix. Tests should set each database's version above the app's, restart, and check three things: old rows are gone, a new upload succeeds, and per-site default forms still save.